The base class behind our Flowable use cases is called UseCase2. The name says nothing about what the class does: it is the use case whose subclasses start from a connectivity check. Readers of SetDoctorVacationUseCase and its sibling use cases can't tell that from the declaration. Give it a name that states its role.

SetDoctorVacationUseCase extends UseCase2<SetDoctorVacationResponse, SetDoctorVacationBody> and passes threadExecutor and postExecutionThread to it. UseCase2 is an abstract subclass of FlowableUseCase. Its KDoc says its subclasses flatMap the Boolean from the connectivity check and only reach the repository when that Boolean is true. The name "2" hides this, so I'm renaming the class to ConnectivityCheckedUseCase. It keeps the same package, the same generic parameters and the same constructor. That makes this a pure rename: no behaviour changes, and the class is not merged into FlowableUseCase.

In this file only the import and the supertype change. The vacation logic and the internetConnectionUseCase wiring stay as they are. Every other subclass has to be updated the same way: CheckInternetUseCase, DeleteSnsEndPointUseCase, GetDoctorVacationUseCase, SaveWeekWorkingHoursUseCase, CreateAppointmentUseCase and the others. Some of them are in the same package and have no import, so a plain text search on the import line will miss them. I'll search for the bare name, including DI modules and tests. The check is simply that the project compiles and the existing use case tests still pass.